The house detail screen no longer lines up with the rest of the app. It reads fields from the detail response that the model no longer has: contact name and phone, rent, floor, refresh time and facilities. It writes into views the layout no longer declares, and calls service and EventBus methods by names that do not exist. The page therefore cannot build. Tapping a listing should open its details again, showing publisher, price, floor, how long ago it was posted, the facility tags and the call/verification flow, all fed from the current model, layout and API.

PerHouseDetail registers with EventBus in onCreate and receives the sticky HouseListResponse.HouseSummary that the list adapter posts. It then requests the detail and binds it in two steps. bindHouseInfo builds ownerName and picks one of two phone paths: a plain number shown directly, or a link containing "app.58.com" that goes through the drag bar and a code keyboard. bindHouseDetails then fills the master info block. Every one of these steps reaches a name that has drifted. The response fields are contactName, contactPhone, houseId, rent, floor, refreshTime and facilities. The views are tvRent, tvFloor, tvRefreshTime and supportList, plus the placeholder setter. The service calls are getRentalHousingDetails, sendSecurityCode and getOwnerPhone. The EventBus calls are a(this) and b(this), which are not register or unregister.

The cause is a mismatch with the current model, layout and service interface, not a logic fault. The neighbouring code already uses the new vocabulary. PerHouseListAdapter reads house.totalPrice, calls setRelativeSize on StyledTextBuilder and posts with postSticky. PropertySearchActivity calls queryCommunity and postSticky. The new FormatUtil exposes formatPrice, which rounds to whole yuan. So I map each old name onto the current one: publisher, phone, orderId, totalPrice, currentFloor, createdTimeSecond and supportingService on the content list. On the layout side I use tvRentPrice, tvLayer, tvUpdateTime, gvSupportingService and setEmptyText. On the service side I use queryOrder for the detail, queryUserByMobile for the code request and submitOrder for the call. For EventBus I use register and unregister. The endpoint strings passed as the first argument ("RentalHousingDetails?", "SendSecurityCode?", "GetOwnerPhone?") stay as they are. Only the Java method names change.

I could instead keep the old names and add aliases or adapters on the model and service. That would leave two vocabularies side by side and hide future drift. Renaming at the call sites keeps this screen consistent with the adapter and the search screen. The rx chain with its one-letter b/a calls and rx.c_2 stays untouched. Those names are unclear, but they are used the same way elsewhere, and changing them is outside this fix.

The edge cases keep their current behaviour under the new names. An empty publisher falls back to "房东". An empty currentFloor shows the placeholder glyphs. A value already containing "层" is kept as it is, and otherwise "层" is appended. createdTimeSecond is cut at the first "." before Long.valueOf, so a non-numeric value still throws NumberFormatException. The interval thresholds of 60, 3600 and 24*3600 still produce seconds, minutes, hours or days. An empty supportingService still falls back to the fixed tag list. I need to check that the field now used as the detail key is really orderId. The summary passes event.orderId, so passing orderId to submitOrder is probably right. I also want to confirm that queryUserByMobile returns MessageResponse and submitOrder returns CallResult. Otherwise the chain types will not fit.

Other places must agree. The activity_perhouse_detail layout and the included master-info layout have to declare the renamed ids. HouseDetailResponse has to carry the new field names. ApiService needs the three renamed methods. Any other screen still calling EventBus with single letters probably needs the same treatment.

A test should pin down the interval text at the boundaries: 59 gives seconds, 119 gives "1分钟前", 3725 gives "1小时前", 86399 gives "23小时前" and 172800 gives "2天前". It should check floor suffixing for "5" and "5层". Through formatPrice, "3500.00" should show as "¥3500". A test should also confirm that the default facility tags appear when supportingService is empty, and that a sticky HouseSummary triggers queryOrder with its orderId.